String-building helpers are duplicated across several utility classes (StringBuilders, StringBuilderUtils, BuilderStrings and similar), so the same join or append logic exists in more than one place. Callers should use one set of helpers so the duplicates can be removed, with every formatted record left unchanged.

In Formatter, the action-callback case builds a "~"-separated record of id, label, time and type name. The final append goes through StringBuilders.appendAll. The baby-event case turns a non-zero labelCode into a label with StringBuilderUtils.toLabel and leaves the field empty when labelCode is 0. Equivalent helpers already exist elsewhere: ViewPathUtils.appendAll, and ComposeHelpers for label codes and for the two-string and int-string appends. I am pointing callers at those rather than keeping the old classes as forwarding aliases, because aliases would keep both copies around and let them drift apart.

The comment says the list order is the record layout, so the output text must not change. I still need to confirm that ComposeHelpers.wetnessCode returns the same text as toLabel for every non-zero code. The zero branch stays in the caller, so it still yields an empty field. The same swap applies to the other callers, including GenericType, HealthInsightsHelper, HealthSummaryExporter, Session2, Hymn and BookFile. Once nothing references the old helper classes they can be deleted, and the compiler will catch any call site I miss.

A test should pin the exact serialized strings for an action callback and for a baby event, both with a non-zero labelCode and with labelCode 0.